Every time ChatActivity opens, it registers a listener for incoming messages, and it never unregisters that listener when the screen closes. Closed chat screens therefore keep receiving messages, such as gifts, and stay in memory. Once a chat screen is closed, it should stop listening.

Right now initView builds a RongIMClient.OnReceiveMessageWrapperListener as a local variable and registers it with IMCenter so that received gifts play on this screen. Because the listener is only a local, onDestroy has nothing to pass back for removal. IMCenter keeps a reference to the anonymous listener, which captures the activity. Every chat screen ever opened keeps reacting to incoming messages and is never freed. The fix is to store the listener in a field and call IMCenter.getInstance().removeOnReceiveMessageListener with it in onDestroy, next to the existing removeCallbacks(jumpTask). This mirrors the registration, which is simpler than moving the registration into onResume/onPause, and it keeps the current behaviour while the screen is alive.

I should check that the registration call in initView goes through IMCenter. If it does, the removal hits the same list. A test should open and close chat screens, then confirm that IMCenter's receiveListeners list is empty before a gift arrives on a fresh screen.